The cave screen offers no way into the spirit spring (灵泉). Players can't claim the spring's blessing, collect from it, or upgrade their cave for copper from their own cave view. The cave view should show a tappable spring entry that opens the spring dialog, so these functions become reachable.

At the moment CavesView builds its decorations and entries: some pieces are greyed out with setGrayscale, and there is a leave button on tp_likai with its own ClickListener. None of the spring UI is wired in, even though the spring dialog exists with its own MENU_CLICKED listener. I plan to create the tp_mingmingdi3 image as a clickable, shrink-on-click node with a tall click padding, and give it MagicSpringDialog.MENU_CLICKED directly. I'll use layerPiont to set the tp_lingquan label on top of it, the same way the other entries are built. I won't gate it here with checkActive or grayscale, because the dialog checks checkActive(1) itself. Keeping the rule in one place stops the two from drifting apart, and I'll say so in a comment.

Tests should open CavesView, tap the spring spot, and check that MagicSpringDialog appears with the blessing value and level. They should then claim the blessing, collect, and upgrade for copper, checking that the cost, the VIP requirement and the new level all show.